Several host-driven tests each repeat the same steps to get into a game: wait for the start screen, press the key that starts a game, wait for the in-game screen. Each also keeps its own copy of a "poll until a condition holds, else fail" loop. The pause menu test also sets up and tears down the host itself instead of sharing the common test base. Starting a game and waiting for something in it should be written once and shared, so that a change to the start flow or to the timeouts is made in one place.

Today the pause menu test runs under the Robolectric runner with its own DeviceHost. Its @Before starts the host, runs until "StartScreen" within 20, presses key 96, runs until "IngameScreen" within 30, and casts EngineState.instance.currentLogic to IngameScreenLogic, keeping it in a field called game. An @After stops the host. A private WaitFor steps the host by 0.05 seconds up to 200 times and asserts "no " plus a description when the condition never comes true, so the budget is about ten seconds of game time. SaveTest has the same three start steps and the same WaitFor. LifecycleTest already extends HostTest but still spells out the start steps by hand, and it has a third copy of the polling loop that waits for gameTime to reach 0.5.

The problem is only duplication. Nothing is broken, but the start flow and the timeout rule live in three files, and they can drift apart. I want one small helper bound to a host. Its NewGame() goes from the start screen into a game and returns the GameState. Its WaitFor(condition, limit, message) replaces the loops. I'll pass 10 as the limit, meant to match the old 200 steps of 0.05 seconds. I still need to confirm that the helper reads that number as seconds and keeps the same step size.

For this test, I'll extend HostTest instead of keeping its own runner, host field and teardown. HostTest will expose the host and a game helper built on it, and it will handle Start and Stop. I'd rather keep the helper separate from HostTest than turn these methods into base-class methods. SaveTest builds its own hosts and doesn't extend the base, and it can still create the helper around whatever host it holds. Since the base class now owns the name game, the IngameScreenLogic field here becomes logic, and every assertion on state, pauseLogic and player follows the rename. The goals-page waits call game.WaitFor with the same messages as before.

The mute-survives-restart test is the tricky case. It stops the host and builds a new DeviceHost partway through. The helper is tied to the host it was made with, so after swapping the host I have to build a new helper around it before starting again. Then I call the base Start() and this class's NewGame(). If I forget to rebuild the helper, the test would drive a stopped host. The keybinding test also stops the host itself before teardown runs, as the current test does before the @After. I need to check that HostTest's teardown accepts a host that is already stopped.

Alongside this, SaveTest's setup returns the new helper's NewGame() result, and its private WaitFor becomes a one-line call to the shared one. In LifecycleTest, the local GameState variable named game clashes with the base field, so it becomes state. The restart part still waits for the start screen on its own, since it asserts on a fresh EngineState before entering a game. After that it uses the helper and waits for gameTime to reach at least 0.5. HostTest probably needs the game field added, and I should confirm that.

No new test is needed, because the existing tests are the check. Each pause test should still open to the map page, turn pages with L1 and R1, move the map with the d-pad, and draw goal icons within the wait. The mute setting should survive a full stop and restart. The lifecycle test should still see frames run in the second game. If any of them starts timing out, the helper's limit is probably not the same ten seconds as before.